When progress arrives from another device over Bluetooth, it is written to preferences, but the app keeps the old per-symbol scores in memory. When the app pauses, it saves those old scores over the ones just received. The received progress should survive that save and become the scores the app uses.

After the transfer completes, this handler writes the received entries through the editor, calls editor.apply(), reloads the theme manager and refreshes the settings UI. It never touches activity.scoreDatabase, so the in-memory BrailleSymbolUserScoreDatabase still holds the scores from before the transfer. When the app pauses, those stale scores are probably written back under BRAILLE_SYMBOL_SCORE_DATABASE_V2, and the imported progress is lost.

The fix is to rebuild scoreDatabase from the preferences right after the theme reload, using the same gson deserialisation the activity likely uses at startup. The key may be missing if the sender had no scores, so when fromJson returns null I fall back to a new empty BrailleSymbolUserScoreDatabase. I then call setContext(activity), because a deserialised instance has no context. This depends on apply() updating the in-memory prefs before the read, which it does. A test should transfer scores, pause the activity, and check that the stored scores still match what was received.